The upgrade download service has several misspelled or oddly cased identifiers. The handler message constants for progress and failure read "UPATE" instead of "UPDATE". The download method's URL parameter and its captured copy are spelled "Dwon". A local File variable starts with a capital letter, as if it were a type. These typos make the code harder to search and read, and they invite more misspellings. The same kind of cleanup is happening in sibling utility classes. The wanted outcome is correctly spelled, conventionally cased names, with no change in behaviour.

Today UpgradeService defines HANDLER_MSG_NOTIFI_UPATE_PROGRESS and HANDLER_MSG_NOTIFI_UPATE_FAIL with the values 1 and 2, next to HANDLER_MSG_NOTIFI_UPGRADE_FILE at 0. The download thread fills msg.what with the progress constant and sends the fail constant from both the malformed-URL catch and the IOException catch. The handler switches on these same names to cancel the notification or update progress. downloadApk takes apkDwonUrl, copies it into a final mApkDwonUrl for the Runnable, and builds the URL from it. The output file sits in a local named ApkFile.

The cause is plain misspelling and a capitalised local. Nothing here is a functional bug. It is a readability problem: "UPATE" and "Dwon" break grep for "update" and "download". A capitalised local looks like a class reference at a glance.

I'll rename in place rather than introduce new constants or aliases. Every constant is private static final, the method is private, and the locals are method-scoped, so no caller outside this class can depend on the old names. Keeping the old constants as deprecated aliases would only leave the typo alive. The integer values stay exactly 1 and 2, so message dispatch keeps working identically. The NOTIFI prefix is also odd, but it is shared with HANDLER_MSG_NOTIFI_UPGRADE_FILE. I'll leave it alone to keep this change to clear typos and avoid a wider rename. The final mApkDirectory and mApkFilePath copies don't need changes.

The real edge case is missing a use site. The constants appear in the progress loop, in both catch blocks, and in the handler's case labels. The Java compiler will reject any stale reference, so a clean build confirms completeness. The same holds for mApkDownloadUrl inside the anonymous Runnable and for apkFile passed to FileOutputStream. In the wider cleanup, AnalyAgent's public setDeubg becomes setDebug. That one is public API, so external callers need checking, probably including any sample or host app code. I should also check whether the old name needs to be kept as a deprecated forwarder. The PrefsUtil, UrlEncoder, ChannelUtil and versionInfo renames touch only parameters and locals, so they are source-compatible.

For testing, behaviour must be unchanged. A test or manual run should check three things. A successful download still drives progress notifications and then triggers install on the upgrade-file message. A bad URL or IO error still cancels the notification via the failure message. The progress throttling against lastReportedProgress still sends at most one message per percentage step. Pinning the constant values 1 and 2 in the handler dispatch would catch any accidental renumbering.